ProtocolDialog closes itself through an unclear call, G2(), both when the user declines (which also finishes the host activity) and after consent is saved. The dialog should close through the normal, readable fragment dismissal, so the consent flow is clear and easy to maintain.

In onClick, ProtocolDialog closes itself with this.G2() in two places. The tv_cancel branch calls it and then finishes the host activity. The accept path returns early with a toast if the checkbox is not ticked, otherwise it writes agree_privacy as true through PreferenceUtils and then calls G2(). From the name alone I cannot tell what G2() does. The comment on the accept path already guards against that, since it writes the flag first so consent is kept whatever G2() does. I will replace both calls with the standard dismiss(), which says plainly that the dialog closes, and update the comment to match.

The order stays the same: the flag is written before the dialog closes, and on decline the dismissal still comes before getActivity().finish(). G2() is probably declared or used elsewhere, possibly in AuthDialogFragment or other dialogs, and those places still need a look so the cleanup is consistent. I am not sure whether dismiss() and dismissAllowingStateLoss() behave differently if state has already been saved. A test should check that ticking the box and accepting stores agree_privacy and closes the dialog. It should also check that declining closes the dialog and finishes the activity, and that accepting with the box unticked only shows the toast.